Slow drags stick to snap lines: if a sticker or text sits on a guide line and I drag it gently, it stays glued to the line and never moves off. Only fast flicks escape. A slow drag should move the object freely once the finger has gone past the snap tolerance. Moving back near the line should still snap it into place.

Today snapPosX and snapPosY pass the incoming left or top straight to textContain.snapObject and return the snapped value. The caller probably builds that left or top from the object's current, already snapped position plus the finger's small per-event delta. With moves of a few pixels, every step lands inside the tolerance and is pulled back onto the line, so the offset never builds up. Raising the tolerance or snapping only on release would not fix this and would change how snapping feels. What I need is to remember, per axis, where the finger has actually carried the object. On the first call of a gesture I take pos as that free position. On later calls I add the gap between the new pos and what I last returned. Then I snap that free value. Once the free value passes the tolerance the object leaves the line, and coming back near it snaps it again.

The state has to reset when the gesture ends, so motionActionUp clears the per-axis moving flags. A test should drag a sticker slowly by 45 px in 3 px steps and check that it moved about 45. It should then drag it back by 42 and check that it snaps exactly home, and also check that a text object gets off its line the same way.